In the seller details pager adapter, the first two pages are built into local variables that are returned on the next line and used nowhere else. This adds noise and static-analysis warnings. The code should return the fragments directly, with behaviour unchanged.

Right now the item-creation method handles position 0 by building a SellerListingsFragment from getSellerInfo(), isInPlaceCart() and productSearchParam, together with searchTextListener. It handles position 1 by building a SellerRatingAndReviewsFragment from getSellerInfo() and indexOfPreSelectedTab. Each result goes into a local, `fragment` or `sellRatingReviewFrag`, which is returned on the very next line. Those locals carry no meaning, so this is the "return immediately" pattern that lint tools flag. I plan to return each newInstance call directly. I'll do the same cleanup in ReportAbuseFragment, where productCache from VipHelper is returned the same way.

I'm not touching structure. The position branches, the comments, and the trailing return null that the comment says is not reached while getCount returns 2 all stay as they are. Null productSearchParam or searchTextListener values still pass straight through. Behaviour doesn't change, so no new test is needed. Any existing check should still see the listings fragment at position 0 and the ratings fragment at position 1.